The fifth tour page, the one about up-to-date dictionary content, is built on a base class and overrides with unclear single-letter names (a class `h`, methods `a`, `b`, `c`, `e`). It is not clear that it hooks into the normal AndroidX fragment lifecycle or builds against the library the app uses. It should behave as a standard AndroidX fragment: inflate its layout, then fill in the title and description once the host activity exists. It should use the bold and regular Mundo Sans faces that `FontManager` exposes, so it renders like the other tour pages.

Right now `TourFragmentFive` extends `androidx.fragment.app.h` and overrides `a(...)` to inflate `R.layout.tour_fragment_five` and `b(Bundle)` to do its setup. It reaches the activity through `e()` and resources through `c(int)`. These names are unclear, and I can't rely on them matching the AndroidX `Fragment` API. The typefaces come from `FontManager.getBoldTypeface()` and `getRegularTypeface()`. The sibling tour fragments (One, Two, Four) are moving to `getMundoSansBold()` and `getMundoSansRegular()`, so those are probably the accessors `FontManager` really offers. The old names still need a check to see whether anything else uses them.

The fix is to extend `androidx.fragment.app.Fragment` and map each call to its real counterpart. `a` becomes `onCreateView`, `b` becomes `onActivityCreated` with a matching super call, `e()` becomes `getActivity()`, and `c(...)` becomes `getString(...)`. I could move to `onViewCreated` and look up views on the fragment's own view. Instead I'm keeping `onActivityCreated` and activity-level `findViewById`, because the other tour pages follow that same shape and this is a mechanical alignment, not a redesign. Inflation still passes `container` with `false`, unlike the siblings that pass `null`, and I'll leave that alone.

Behaviour should stay exactly as before. Prefs are read from "LDOCE6PrefsFile" with `FONT_VALUE` defaulting to 0. The title gets a left-to-right mark, the colour (244,219,166) and a size of `fontValue+16`. The description gets a leading newline and the mark, white text and the same size. `getActivity()` is non-null at this point in the lifecycle, so no extra null handling is needed. A test should open the tour, reach page five and check that both views carry the expected text prefixes, colours, typefaces and the size offset from a stored `FONT_VALUE`. It should also confirm the shared `FontManager` accessors resolve for all tour pages.